In the all-albums grid, tapping a photo can open the slide viewer on a different photo. The grid's cursor has no sort order, while the slide orders media by album ascending, so the two sets of positions drift apart. Tapping a grid item should open the slide on that same photo. Albums should also appear in album order, with each album's media kept together.

Today `AllAlbumsViewFragment.onCreateLoader` ignores its arguments and queries with album id -1 and a null sort order. That leaves row order to the media store. The slide activity reads the same media sorted by ALBUM_ASC and is opened with a position taken from the grid, so once the orders differ that position points at another item. The fix I want sits at the source: pass `SortOrder.ALBUM_ASC` to the loader so the grid positions and slide positions come from the same ordering. I would rather not map positions when the item is clicked, because matching sorts keeps it a plain index. Album sort also groups each album's rows together, which the sticky headers probably depend on.

The existing test for the section headers assumed the old order, "Trip 2 Home 1". Now it should expect "Home 1 Trip 2". The header that opens the Trip details dialog moves from index 0 to 1. I'll extend the test so that clicking grid item 0 through the fragment starts `AlbumSlideActivity`. Building that activity from the started intent, `getMediaItem` at the `image_position_num` extra must return the first `_data` path of album 200.